EventCollector does not build against the current SDK types. It still imports TaskExecutor from its old package and expects SdkContext.appListSwitch to be a ConfigHolder that it downcasts to DefaultConfigHolder. It also passes one argument more than the EventRecord constructor now takes. The collector should compile against the current types and keep its behaviour: filter debug events by the sdk_debug_event config, and insert records as before.

In EventCollector, when an event has priority 2, the code reads sdk.appListSwitch as a ConfigHolder. It casts that to DefaultConfigHolder to call getConfig(), casts the result to JsonParams, and checks whether the event id, wrapped in double quotes, appears in the "sdk_debug_event" string. SdkContext now declares appListSwitch as a ConfigCache, so both the ConfigHolder type and the DefaultConfigHolder downcast are stale. I am typing the local as ConfigCache and calling getConfig() on it directly. The JsonParams cast stays as it is, and so does the quoted-substring match, so "a" still does not match inside "ab". I still need to confirm that ConfigCache.getConfig() returns something castable to JsonParams, because a wrong type would only show up as a ClassCastException when a debug event arrives. Since ConfigCache is not imported explicitly, I also need to check that it resolves from this file's own package or another import.

The TaskExecutor import moves to sdk.library.stats.base.core.thread, matching the other files that use it, and the ConfigHolder import goes away. EventRecord now takes one fewer trailing argument, so I drop one of the trailing nulls. The name, cat, kind, ts, expire, zeros and paramData stay where they are. A test should pin down three things. A priority-2 event is kept only when its id appears quoted in sdk_debug_event. A prefix id is rejected. A normal event is still inserted through EventStoreManager.insertEvent.